The login screen stores the signed-in customer and registers the device through a different set of calls than the OTP and address screens use for the same data. Email, city and state go through older setter names, the profile is saved through a separate preferences path, and the device id may not match what other screens send. Login should store the customer and report the device id the same way those screens do, so the saved profile and the registered device stay consistent.

After a successful login, the activity builds a UserProfile2 from the response JSON. It calls setEmailId, setCityName and setStateName, saves the result with prefsStore.saveUserProfile, and then posts a device record whose DeviceId comes from BuybackUtil.getDeviceId. UserProfile2 documents the pairs setEmail/setEmailId, setCity/setCityName and setState/setStateName as writing the same field, so the values would land correctly either way. The aliases exist for callers that still use the old names. I want login to use the primary names that the model treats as canonical, rather than lean on the aliases.

The real shift is the save and the device id. I'll move to prefsStore.saveCustomer and BuybackUtil.getAndroidId. These are probably what the other screens use, though I still need to confirm both exist in PrefsStore and BuybackUtil and behave as expected. I also need to confirm saveCustomer writes the preference keys the address screen reads, such as FirstName, Emailid, Pincode and Address. The JSON keys read from the response, the "India" country and the rest of the device payload stay as they are. A test should log in with a sample response and check two things: the stored preferences expose the name, email, city, state and pin code, and the DeviceId posted equals getAndroidId for the activity.